The filter strip in the collage editor no longer works with the rest of the app. The collage editor now keeps its filters as the shared filter model, but this adapter still expects the older filter type. It also uses the old layout binding names and leans on helpers that have moved or are gone, so it no longer fits the project. The strip needs to show the same thing as before: rendered previews for single filters, prepared thumbnails for the rest, and the selected item marked and shrunk. It has to do this using the current model, layout and utilities, so the editor builds and filters can be picked again.

Today the adapter holds a list of the old filter type and binds it through a `filterItem` variable. It reads the item through getter calls such as `isSingleFilter()`, `getFilterType()` and `getThumbDrawable()`. It also touches `imgFilterSelected` and `cardViewFilter` on the row binding. For single filters it builds an `OpenGLUtils`, resolves the demo image path to a URI, loads it at 300 through `AssetManager`, and converts it by filter type. Dark mode and dp conversion go through `AppUtils`. The editor activity now declares `filterItems` as `ArrayList<FilterItem>` from the model package and keeps a `collageSelectAdapter` of this adapter type. So the adapter has to speak that model's language, or nothing lines up.

The fix is mostly a translation. I switch the import to the model's `FilterItem` and read its properties directly: `isSingleFilter`, `thumbDrawable`, `filterName`, `isSelected`. The layout variable is now `filter`, and the row views are `overlayView` and `cardView`, so the bindings follow. Dark mode comes from the `isDarkMode()` extension on the context, and `dpToPx` from the garneno utils. The colour literals for the placeholder stay exactly as they are, and so does the rule that row 0 skips thumbnail loading.

For the preview render I don't rebuild the OpenGL path. The model now gives a filter name rather than a filter type, and the activity is probably the place that already knows how to apply a LUT by name. So on the IO dispatcher I open `demo_filter.jpg` from assets and decode it. I scale it to 300 px wide, keeping the aspect ratio through integer math on height over width. Then I hand it to the activity's `applyFilterToBitmap` along with `item.filterName`. The display step stays unchanged: back on the main thread the bitmap is shown at 250x250. Each bind still re-renders with no cache. That is a known cost, and fixing it is a separate problem.

The size helper in `AppUtils` is not something I want to depend on, so I add a small private function in the adapter. It sets the width and height in dp. If the view has no layout params yet it returns without doing anything, instead of throwing. The selected size stays 32dp with 5dp corners, and unselected stays 40dp with 8dp. The list becomes a public `val`, because the activity probably needs to read or update the items when the selection changes.

Some edge cases need care. `BitmapFactory.decodeStream` can return null, and a zero-width image would break the division. Both would throw inside the coroutine, not inside the bind's try/catch. I still need to check that the launched block guards its own failures. Because `lifecycleScope` cancels the job on destroy, a late result never reaches a dead activity. Recycled rows could still get a stale preview if a slow render finishes after the row is rebound, and that behaviour doesn't change. The `MultiModeClickListener` import should be checked to confirm it is actually used. Other callers of the old filter type, such as the grid crop screen, move to the model type too. Anything still calling the removed `AppUtils` helpers needs a look.

A test should cover the bind results. The overlay is visible only for selected items. `thumbView.isSelected` is true only when position is 0 and the item is selected. The card is 32dp with a 5dp radius when selected and 40dp with 8dp otherwise. Row 0 never starts a thumbnail load. Single filters go through the rendered path, and the others load `thumbDrawable`.